The backend property file check leaves streams open whenever loading or saving properties fails. If reading the configuration file, reading the bundled default properties resource, or writing the merged file throws an exception, the file handle or resource stream is never closed. On a long-running server this leaks handles and can keep the configuration file locked. All of these streams should be closed whether the operation succeeds or fails.

Right now each spot opens a stream, calls props.load, propsi.load or propsi.store on it, and closes it only on the next statement. When load or store throws an IOException, or IllegalArgumentException from a malformed escape, the close never runs and the exception goes up with the handle still open. getDefaultProperties is worse: it hands the result of getResourceAsStream straight to load and never closes it, not even when loading succeeds.

I'll wrap each load or store in try/finally and close in the finally, keeping the method signatures and the exceptions they throw as they are. The project's Java level is probably older than try-with-resources, and the SuppressWarnings annotation hints at legacy code, so plain try/finally is the more careful option. Opening stays outside the try, so if FileInputStream or FileOutputStream fails to open there is nothing to close. getResourceAsStream works differently: it returns null when the resource is missing. Properties.load(null) still throws, but the finally must not throw its own NullPointerException on close and hide that first failure, so I check for null there. getDefaultProperties is called inside the loop over keys, so every call opens a new stream, and closing each one matters even more. Another close in finally could still throw and hide an earlier exception, but that is acceptable.

A test should use a stream that throws during load and confirm close still gets called. It should also confirm that a normal load, merge and store produces the same file contents as before.